The session helper has a method named just `save` that stores only the login timestamp. Every call site reads as if it saves the whole session, which hides what is actually stored. The method needs a name that says it records the login time, and all callers need to use it, so the login flows are clear to read.

`UserSession.save(long loginTime)` does one thing. It puts the value under `LOGIN_TIME` in the prefs and commits, and its doc comment already says it saves the login time. The generic name is the problem. In each login success path, `save(...)` sits next to `saveAuthorizationId` and `saveUser`, and there it looks like a catch-all session save rather than the timestamp write. I am renaming it to `saveLoginTime` to match its siblings. I am not adding an overload or keeping a deprecated alias, because there are only a few internal callers and a second name would keep the confusion alive.

Behaviour stays identical, so this is purely a rename. Every caller has to move with it. That means both success branches in `ValidateRelationPhoneActivity`, the WeChat and Alipay paths in `PrepareLoginActivity`, and `LoginActivity`, `RegisterVerifyCodeActivity` and `ModifyPasswordVerifyActivity`. Some of these pass the server timestamp and some pass `System.currentTimeMillis()`, and that stays as it is. `HomeRideTest` calls the method directly and needs updating too. Its existing check, that an account-update push within 15s of login does not log out, already covers the behaviour, so no new test is needed.